Deleting from the vector database by a vector condition is not covered by tests. The cleaner should remove exactly the document that holds the given vector, not its nearest neighbours. Right now nothing would catch a regression that deletes similar documents instead.

The test generators in VectorGenerators produce one-row conditions for the cleaners, such as OddCategory, which gives {category: 1} for delete by query. No generator supplies a vector as the delete condition, so delete by vector cannot be exercised. I am adding a DocVector generator. It returns one row whose single "vector" column, typed as DataTypeName.Object backed by Object.class, holds a float array [4, 1, 0, 0]. That is meant to be doc-4's vector. It follows the shape of the existing generators rather than reusing a query generator, because the cleaner has to receive a raw vector, not a filter expression.

In VectorDBTest I run vectordb-clean.xml with $DocKeys and $DocVector. Then I repeat the read ordered by distance to [2.2, 1, 0, 0] with limit 3. Before the delete that read returns doc-4 and doc-6. After it, doc-6 must still appear and doc-4 must be gone. That pins down an exact-match delete and rules out a nearest-neighbour delete. How the clean flow maps the vector to a delete probably still needs a look.